When a video is opened while the device is connected, the code may show a new progress dialog while an earlier one is still on screen. The earlier one is never dismissed, so the activity leaks it. Separately, when a video stream is copied to a temporary file, the output file stays open if reading or writing fails. Both should be cleaned up reliably.

In VideoActivity, when the ConnectionMonitor reports CONNECTED, the code assigns a new dialog from AndroidHelper.showProgressDialog to progressDialog. Whatever the field held before is overwritten, and onPrepared only dismisses the current value. So if the setup path runs again while an earlier dialog is still showing, that dialog is orphaned and stays on screen. I'll dismiss the old value with AndroidHelper.dismissDialog just before creating the new one, inside the same CONNECTED block. It probably needs to tolerate null, since the existing comment says progressDialog may be null. That still needs a look. When not connected, the field keeps its earlier value, as it does now.

In the copy into the temp file, the FileOutputStream is never closed in the lines I'm touching. If stream.read or out.write throws, it leaks a file handle. I'll wrap the read loop in try/finally and close out in the finally. The loop itself stays as it is: a read that returns 0 bytes still ends the copy. Closing the input stream stays where it is. A test should check that repeated setup leaves at most one dialog showing, and that the output file is closed even when a read throws.